The SEEE controller has to be brought in line with the updated shared model library, which renamed the parameter-creation fields and reshaped what `create` returns. A parameter created on the fly must still come back as a clean code string. Separately, IPR and IPR+ indicator calculations are not sent to CSV the way IBGDCE, IBD and MGCE are, and users need them exported the same way.

When no parameter matches the label, the helper takes `parameterDao.getMaxCodeParametre + 1`, builds a `ParameterInput` with `typeId`, `creationDate` and `jobExecutionId`, and returns the first element of the tuple that `create` gives back. The updated library names those fields `isPhysical`, `creation` and `qualiteParamId`. Elsewhere a `create` result is now read from `._2` rather than `._1`, so the tuple order has probably shifted. Rather than guess which slot holds the code, I will return the code I computed myself. I will use `newCode.toInt.toString` for both the input and the return value, so the stored code and the returned code are identical integer strings, in case the max lookup gives back a non-integer numeric type. I still need to check what that call's type really is.

In `calculOperation`, the `typ` match sends only "ibgdce", "ibd" and "mgce" to the generic `csvExport`. "ipr" and "iprPlus" belong in that same branch. I need to confirm their data has the columns `csvExport` expects. Tests should check that a newly created parameter's returned code equals the stored code with no decimal part, and that an IPR or IPR+ run writes a CSV file to the tmp export directory.